The pay-success popup still hands the credit/regular flag to the order list through the old Java-style setter `setMyOrderType`. MyOrderFragment is being moved to idiomatic Kotlin, where that setter no longer exists, so the popup needs to write the flag the Kotlin way. Otherwise the popup stops compiling, and the order list could open on the wrong tab.

Right now the popup's two navigation branches both call `MyOrderFragment.setMyOrderType(selectCredit)`. Each branch then pops the current destination and navigates to the order page. The setter call probably only worked because `MyOrderType` lived behind a Java-style static setter. With MyOrderFragment now exposing `MyOrderType` as a Kotlin property on its companion, the clean fix is to assign `MyOrderFragment.MyOrderType = selectCredit` directly. Adding a `@JvmStatic` setter just to keep the old call would defeat the conversion. This is a syntax-level change, and the value assigned is the same `selectCredit`.

What matters is the ordering. The assignment still has to happen before `findNavController(...).navigate`, so the order list reads the right mode when it is created. The other callers get the same treatment: PaymentResultFragment, the ConfirmOrder and ConfirmCredit* fragments. I still need to check the remaining usages project-wide. A test should check that after either branch, the order page opens in credit mode exactly when `selectCredit` is true.